This OMID session tracker, and a group of callback and factory classes around it, calls a few Kotlin runtime helpers through short, unclear names: one checks parameters for null, one is the "no value" result, and one is the empty list. They are hard to read and hard to search for, and they tie the code to names that mean nothing on their own. I want every such call to use the standard Kotlin runtime names. Behaviour must stay exactly the same, including which null checks run, which parameter names they report, and when the "missing tracker" messages are logged.

Right now `OmidSessionTracker` checks its arguments with `jc.i_2.j(value, "name")`. It does this in the constructor, in `startSession`, and again inside `startAndLoadSession` before it builds the session configuration. Each notify method (`notifyPaused`, `notifyVolumeChanged`, `notifyStarted`, `notifyStateChanged`, `notifyBuffering`, `notifyQuartile`, `notifyComplete`, `notifyResumed`) declares a local `xb.j_2 unit`. When a tracker exists it sets that local to `xb.j_2.a`. If the local is still null afterwards, it logs under `AdLogTags.TAG` that no tracker exists. The remote-config fallback for OM settings entries uses `yb.n_2.c`. From how these are used, they are probably the Kotlin runtime's parameter null check, `Unit`'s singleton, and the shared empty list. Under these names, though, nobody can tell that without going to look.

The fix is to spell them out: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks, `kotlin.Unit` and `kotlin.Unit.INSTANCE` for the sentinel, and `kotlin.collections.CollectionsKt.emptyList()` for the fallback. I'll use fully qualified names, not imports, to match how the file already refers to `util.EnumChecks` and `ads.SdkLogger`. I'm deliberately not redesigning the sentinel into a plain boolean, even though the code almost begs for it. Replacing `unit` with a flag, or removing the null-is-missing idiom, would change the shape of every method. The comments in `notifyPaused` and `startAndLoadSession` say when `unit` is set and what it suppresses, and I want those to stay true word for word. A naming cleanup should not also be a logic change.

The edge cases sit in the sentinel flow, and I have to keep them intact. In `notifyPaused` and others, `unit` is assigned after the try/catch, so an exception from `mediaEvents` still counts as "tracker existed." In `startAndLoadSession`, `unit` may stay null after the loaded-event step, but it is overwritten when a tracker existed, so the missing-tracker log is suppressed. The nested `started` local in the session start path follows the same pattern. Every parameter-name string passed to the null checks ("openMeasurementManager", "webview", "webView", "verificationScriptResourcesList") stays exactly as written. The error message reports these strings, and "webview" versus "webView" differ on purpose between the two call sites.

One thing to confirm is that `emptyList()` returns a list that behaves the same for the later code that reads `entries`. It should be read-only in both cases, but I'll check that nothing tries to modify it. Other unclear references in this file, such as `g.v_2`, `eb_2`, `f6_2`, `io.belriza.n2_2` and `androidx.fragment.app.m_2.i`, are not part of this task, and I'll leave them alone.

The same rename has to happen across the related classes. `ListenerNotifier`, `UrlImpressionCallback`, `SessionUpdateAction`, `ViewFactory2`, `VideoCompleteHandlerFactory`, `ViewModelFactory` and `SessionEnderFactory` extend `jc.j_2` and implement `ic.l_2` or `ic.p_2`. Those become `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1` or `Function2`, and the `invoke` methods of `ListenerNotifier`, `UrlImpressionCallback` and `SessionUpdateAction` return `kotlin.Unit.INSTANCE`. `ImpressionCallbackRunnable` uses the same sentinel idiom, and its string building through `android.support.v4.media.a_2.g(...)` becomes a plain `new StringBuilder(...)`. Other files probably follow too, so I'll search for any remaining uses of the old names.

Tests should pin down the behaviour. Passing null for either constructor argument, or for `webView` or the list in `startSession`, should throw with the matching parameter name in the message. Calling each notify method with no session should log the missing-tracker message, and calling it with a session whose media events throw should not. Starting a session with no remote config should fall back to an empty entries list without failing.